The order-comment screen's image picker uses bare magic numbers for its request codes: 188 when launching the picker and 188/909 when handling the result. Readers cannot tell what those numbers mean. The code should say outright which picker requests it launches and handles, so it stays readable and in step with the picker library.

In OrderCommentActivity the picker is started with forResult(188), and onActivityResult matches 188 or 909. That branch then calls PictureSelector.obtainMultipleResult, uploads through MyDataUtils.upLoadImgVideo, and refreshes mImgAdapter. The only hint about the numbers is a comment saying 188 is the forResult code and 909 is handled the same way. I'm replacing them with the picker library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. This fits the cleanup in the other screens, which swap 1000, 30 and 21 for IntentFilter.SYSTEM_HIGH_PRIORITY and Build.VERSION_CODES constants.

I'm naming the library's constants rather than adding local ones, because the result codes belong to the library. Behaviour holds only if those constants really equal 188 and 909 in the bundled version, and that still needs a check. The launch call and the matching branch have to use the same constant, or results go missing. The comment above that branch of the when now names the old numbers and should be updated. A test should confirm that a result with either code still fills the image list.